The feedback screen no longer builds against the rest of the app. It calls settings getters, preference-manager accessors, query methods, toast helpers and library methods (Guava's Optional and Lists, EventBus) by names that do not match what those classes offer. It also overrides two interface methods under names the interface does not declare. Sibling screens such as check-in, rewards and support are being brought in line the same way. The feedback screen should compile and behave as before: same prompts, saved contact details, validation messages, toasts and station loading.

Right now the feedback screen reads its configuration through names like `isReplyCheckedByDefault`, `isFeedbackBackgroundStyled`, `useFeedbackBackgroundImage`, `getFeedbackPhoneNumber`, `getSpinnerPlaceholder`, `getDepartmentPrompt` and a family of `get…Error` methods. It reads saved contact details through `getSavedName`/`setSavedName` and their email and phone counterparts. It starts both queries with `execute2()`. The names do not line up with the settings object, the preference manager or the query base class. The same is true of some library calls: `EventBus.a().d(...)` and `Optional.a(...)` are not the EventBus or Guava API by any name I recognise, and the reason they look this way is unclear. Overall the class is out of step with its collaborators, and the fix is to call each thing by its real name.

For the settings, I map each call to the accessor that exists. The reply checkbox default becomes `isFeedbackReplyDefaultOn`. The background checks become `hasBackgroundInFeedback` and `hasBackgroundImage`. The call button uses `getMainFeedbackPhoneNumber`. The five validation dialogs use `getFeedbackNoSelectionDialogMessage`, `getFeedbackNoCommentError`, `getFeedbackBadEmailError`, `getFeedbackInvalidPhoneNumberError` and `getFeedbackNoEmailError`. The placeholder, the dialog title, the first spinner item and the text restored in `onIndexConfirmed` all come from one getter, `getFeedbackDropdownInstructions`. That is right, because they are all the same "pick a department" instruction. `hasBackgroundImage` drops the feedback prefix, so I still need to confirm it is the flag meant for this screen and not a global one.

For the library calls I use the real API. EventBus becomes `getDefault().post(...)`. Guava's `Optional.a(true)` becomes `Optional.of(true)`. For the dialog title I pick `Optional.fromNullable` rather than `of`, because the instruction string comes from server settings and could be null. `of` would throw on null, while `fromNullable` just gives an absent title. `ListUtils.concat` becomes `concatLists`.

The toast for internet errors and successful feedback switches from `showLabelToast(..., getLabels())` to `showFormattedToast(..., getSettingsId())`. The check-in screen also switches to `showFormattedToast(..., getSettingsId())`, so I follow that pattern. The overrides `getContentMode` and `getContext2` are renamed to `getNoneValue` and `getContext` to match the interface they implement, most likely the spinner-container callback. The `@Override` annotations will catch any mismatch at compile time. The return values (2 or -1000, and `this`) stay the same.

I also want names that say what a method does. `createScreenLayout` actually builds a `FeedbackRequest`, so I rename it `createFeedbackRequest` and update its one caller in `connectGoogleClient`. Several other private methods are misnamed as well: `registerEventBus` saves contact fields, and `cleanupMemory` shows the bad-email dialog. I leave those alone for now to keep this change to making the file compile and read correctly. Other files probably need the same kind of pass. The rewards, support and check-in screens are already getting one, and any remaining callers of the old settings names still need a look.

Compiling is the first test. Beyond that, a test should check four things. First, the department spinner opens with the dropdown instruction as its only item, and it shows that text again after index -1 is confirmed. Second, name, email and phone values typed into the form persist through the preference manager and prefill the fields next time. Third, each validation path shows its matching message. Fourth, the Espresso build still posts `FeedbackSubmissionSuccessfulEvent`. A null dropdown instruction should open the dialog with no title and must not crash.